The POI-selection list for choosing a route end should bind its rows through the project's shared row holder rather than a dedicated one of its own. The row layout, the highlighting of the search name and the skipping of null entries must keep working as before.

Today SelectPoiAdapter is typed on SelectPoiViewHolder. onCreateViewHolder builds one by inflating mapkit_item_poi_select with View.inflate and a null parent. onBindViewHolder takes that type, reads the POI at the position and returns early when it is null. I want the adapter to use YeaLLViewHolder instead. The name is unclear, but it is the holder the rest of the code should share. That means the generic parameter, the return type of onCreateViewHolder, the constructor call and the parameter of onBindViewHolder all change together. The inflation call and the layout stay the same.

The risk is in the binding body. It reads fields of the holder, such as the name view used for highlighting. I still need to check that YeaLLViewHolder looks up the same ids in mapkit_item_poi_select and exposes fields with the same names and types. Otherwise the bind code has to change too. Anything else that refers to SelectPoiViewHolder also needs a look before I drop or keep that class. A test should confirm that a list of POIs renders with the search name highlighted, and that a null entry is skipped without a crash.